The shared focus listener for the EPG screens no longer builds against the current channel, group and mini-program list classes. It still refers to holder and adapter types and members by names those classes do not use any more: the grid channel holder, the group adapter, the program list adapter, their focus-listener, selection, pending-preview and handler members, and the delayed preview task. The listener needs to build against the current names again. Focus behaviour must stay exactly as it is: the same selection rules, the same delayed previews, and the same handling when focus is lost.

SwitchingFocusListener is one focus listener that branches on `kind`. Each branch casts `first` and `second` to fixed types. The channel-card branch (10), the group branch (17) and the program-list branch (19) share one pattern. On focus gain the adapter is marked as focused and the item's selected state is taken from the adapter's selection, not from focus. A pending preview is cancelled, and a new task is posted 250 ms later, so fast movement only previews the last item. On focus loss the pending preview is cancelled. If there is a list view, a focus check is posted on it; if not, the adapter's focus flag is cleared at once. The secondary constructor always builds kind 16 for the grid channel holder.

The problem is that the code uses names the classes no longer have. The grid holder is now ChannelViewHolder4. The group list adapter role is played by GroupAdapterHolder, with SimpleViewHolder as its row, and ChannelGroupAdapter is gone from this file. SimpleProgramAdapter is now EpgMiniAdapter, and ProgramPreviewTask is now UiActionTask2. The members have new names too. The focus listener is `listener`. The focus flag setter is `setRecyclerFocused` on the channel and mini adapters and `onFocusChanged` on the group adapter. The selection query is `isItemSelected`, or `isFocusedAt` on the mini adapter, and the setter is `setSelectedPosition`. The preview members are `cancelPendingScroll`, `pendingScroll` and `handler`. On the mini adapter they are `pendingScrollTask` and `mainHandler` instead. The list view is `recyclerView`. The select-on-focus flag is `autoFocus` on the channel adapter and `enabled` on the group adapter. The holder views are `channelName`/`programTitle`, `name`/`currentProgram` and `titleView`. I plan to map each old name to its current counterpart and leave the control flow alone. This file cannot build until the names line up, and other files, such as ActionClickListener, probably need the same kind of renames.

I could rebuild these branches around some shared interface, but that would change structure in a file where each kind already casts to concrete types. Renaming keeps the behaviour identical and keeps the change easy to check. The typed accessors help here. With `getChannelAt` and `getGroupAt` I can drop the casts of a generic `getItem`. The mini adapter exposes no such accessor, so I use `currentList.getOrNull(index)` with the existing cast to EPGEntity. That way an out-of-range index still gives null and the `let` is skipped.

I need to keep the edge cases as they are. In kinds 10 and 17 the focus flag is set before the selected state is computed. The new selected position is taken only when the select-on-focus flag is on. In kind 19 it is taken every time. Kind 19 still treats a gain with no listener the same as a loss. A NO_POSITION binding skips the preview. For a group, in kind 17, `getGroupAt(index).id` is read directly; it was a non-null cast before, so that does not change.

Part of the check happens outside this file. Several classes now use shared names such as `listener`, `handler` and `recyclerView`. I still need to confirm that each one exists on the exact type I cast to, and that the posted task constructors, PostedTask with kind 17, TaskRunnable with kind 19 and UiActionTask2 with kind 3, accept the new adapter and holder types. DispatchRunnable on the mini adapter needs the same check.

To test this, first the project has to build. Then, per kind, I want tests for these things. Focus gain posts exactly one preview after 250 ms, and a second gain cancels the first. Focus loss cancels the preview, and it either posts the focus check or clears the flag, depending on whether the list view exists. Selection moves in kinds 10 and 17 only when their flag is on, and in kind 19 on every gain. The item's selected state follows the adapter's selection, not focus.